AgentInfoCallback in the promotion-history flow no longer fits the shared networking code. Its base class now needs a type argument, and the JSON helper it uses to serialize the agent info is being retired. It should build against the consolidated JSON utility and keep caching agent info as before.

Right now AgentInfoCallback extends BaseSubscriber with no type argument. In onData it casts the object to RestaurantApi2.AgentInfoResponse and serializes agentInfo through JsonHelper.gson.j. BaseSubscriber is probably generic now, since PromotionHistoryCallback next to it is also being moved to BaseSubscriber<Any>. Callers around the codebase are dropping JsonHelper and GsonHolder in favour of JsonUtils.gson.toJson. Parameterizing with Any lets me keep onData(Any) and the cast exactly as they are. Narrowing the type to AgentInfoResponse would also mean retyping onData, which is a larger change to the subscriber contract than this migration calls for.

I want the behaviour to stay the same. The result goes to the data cache only when it is non-empty, so an earlier "agent_info" stays in place. That holds only if JsonUtils.gson.toJson serializes agentInfo the same way the old helper did, which still needs a check. A test should confirm a non-null agentInfo writes its JSON to the cache, and a null agentInfo leaves the cache untouched.